The Hilt base fragment for GlobalMessageDetailFragment, like its sibling base classes, depends on short, opaque names for its component-manager interface, its context-fix flag check, its attach precondition and its default ViewModel factory. Nobody reading the class can tell what these do without tracing them. They also hide how it relates to the Hilt library it mirrors. These classes should name the real Hilt interfaces and helpers directly, so the code reads like standard Hilt base-fragment logic and can be checked against Hilt's documented behaviour. Runtime behaviour must stay the same.

Right now GlobalMessageDetailHiltFragment implements an interface called oj.b_2 and overrides a method g() that lazily builds the FragmentComponentManager with double-checked locking. Both onAttach overloads call g() and cast the result to GlobalMessageDetailEntryPoint to inject the fragment once, guarded by fragmentInjected. The context wrapper is created once, and contextChecked comes from kj.a_2.a(super.getContext()). onAttach(Activity) guards reattachment through v6.b_2.f, passing the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to mj.a_2.a. The structure is plainly Hilt's generated fragment base, but the names give no clue what each piece is.

I want each opaque reference replaced by the Hilt API it corresponds to. The class will implement dagger.hilt.internal.GeneratedComponentManager. g() becomes generatedComponent(), since that is the method the interface declares and @Override has to line up with it. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory. I will use fully qualified names rather than new imports so the existing import block stays as it is. I considered keeping the short names and adding comments, but comments drift, and the type and method name still would not match what Hilt users expect.

Renaming g() is the risky part. Every caller has to move with it: both injection sites in this class, plus any subclass or outside code that calls g() on these fragments, which still needs a search. The same pattern appears in MessageDetailHiltFragment, FennelixStoreCompleteHiltFragment and TabPaymentFragmentBase, and probably in other Hilt base classes. All of them have to switch together, or anything that casts to one shared interface will break. I also need to confirm that v6.b_2.f and the other old helpers really behave like the Hilt calls replacing them, in particular that the check throws on a false condition with that message, probably an IllegalStateException.

Tests should pin down that injection happens exactly once across both onAttach overloads, and that generatedComponent() returns the same manager on repeated calls. Attaching a retained fragment to a different activity must still fail with the existing message. The ViewModel factory should still wrap the superclass default. Finally, a search should confirm that no reference to g() or the old names remains in any of the touched classes.